When the ViewPager's adapter is replaced and bindAdapter is called again, the tab binder never detaches from the old adapter. The old adapter's data changes keep rebuilding the tabs, and the old adapter stays referenced. Rebinding should cleanly detach from the previous adapter.

Right now bindAdapter reads viewPager.getAdapter() and unregisters the existing observer from that adapter before registering it again. That works only if the adapter is unchanged. When the caller has already installed a new adapter on the ViewPager, getAdapter() returns the new one. The unregister call then targets an adapter that never had the observer, and the old adapter keeps holding it. Notifications from the stale adapter still reach our observer, and the old adapter is kept alive through it. The same happens if the adapter is cleared to null: nothing gets unregistered.

The fix is to remember which adapter we actually registered with in a separate field, unregister from that one, and clear the field. After registering with the current adapter, I set the field to it. A test should swap adapters, rebind, then call notifyDataSetChanged on the old adapter and check that the tabs are not rebuilt. A second test should rebind with a null adapter and confirm the old adapter no longer notifies the binder.